In the scripted test harness, the "back" command only presses back on a screen started for a result. When no such screen is open but a dialog is showing, "back" does nothing, so scripts cannot dismiss dialogs with back. "back" should also reach a dialog that is shown.

Today the "back" branch prints "> back" and calls screen?.onBackPressed(). So when screen is null, which is probably whenever no result-started screen is active, the command silently does nothing. Dialogs the app shows, such as confirmations or pickers, cannot be closed with back, even though a real user could press back on them.

I plan to keep the screen as the first target and fall back to a dialog only when screen is null. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, and I'll call onBackPressed() on it only if isShowing is true, so a dialog that is already dismissed isn't touched. One catch is that chaining with ?: also falls through if onBackPressed() on the screen returns null. Its return type probably makes that a non-issue, but it still needs a look. I'll also update the header comment describing "back". A test should check that "back" with a showing dialog and no screen dismisses it, and that a screen still takes priority.